Disabling the garage mode cannot be observed: the answer to a GARAGE_DISABLE request arrives through OnGarageReceived instead of OnDisableReceived, because both requests use the same wire name. Failures are also swallowed. A non-numeric itemlist, or a body that is not valid JSON such as an HTML error page, is only printed, and no listener ever gets OnRequestFailed. Callers then wait for a callback that never comes. Each request should reach its own callback, and every failure should reach the listeners.

Right now the dispatch loop chooses the listener callback from Method.getMethod(event.getMethod_name()), which looks only at the name in the event. GARAGE and GARAGE_DISABLE share one wire name, so that lookup cannot tell them apart, and a disable answer goes to the wrong case. The connection already knows which method it sent. When this.method.toString() matches the event name (ignoring case), I use this.method itself. Otherwise I keep the name lookup. I don't want to always use this.method, because the event name comes from the server's answer and may legitimately differ. Unknown names still throw IllegalArgumentException as before.

On the failure side there are two silent paths. In the content_access branch, parseInt on itemlist can throw, and the catch only prints it. In the JSON branch, a parse failure only logs TAGERROR. In both catches I add a sendResponse with isFailed set to true, carrying the exception and the parameter when there is one. Because the first try also wraps the success sendResponse, a listener that throws there would now also produce a failure callback. That is probably acceptable, but it is worth keeping in mind. An empty body still produces no callback at all.

SmartCar should match this. Its JSONException catches should call OnRequestFailed instead of only printing. Its garage aggregation and listener registration need to be synchronized, since answers can come in on different worker threads. Tests should check that a disable answer reaches OnDisableReceived and not OnGarageReceived, and that concurrent last garage answers send the garage exactly once. They should also check that an HTML or empty body makes Viewer throw JSONException, which is now reported as a failure.